The "Hi" button in search result entries builds its call command from an inline "/hi send:" string. Wherever that command is handled, the prefix text is defined separately, so the two can drift apart and the button would quietly stop working. The button should use the same shared prefix.

When sendHi is true, each result row builds its Hi button markup. The call part currently hardcodes "/hi send:" and then appends the nick with "<" escaped as "\<". The prefix is a literal sitting inside a long concatenation. Whatever parses or recognises the "/hi send:" command depends on that exact text, so any change there would have to be found here by searching for strings. I want the row builder to take the prefix from the HI_SEND_PREFIX constant. That keeps one definition for both producing and consuming the command.

Only the prefix changes. The button images, hover variants, textcolor, width, noborder, heigth and icon segments all stay the same, and so does the nick escaping. Nothing else in this file needs to change. I still need to confirm that HI_SEND_PREFIX is declared and reachable from here, and that its value is exactly "/hi send:", trailing colon included. A test should render an entry with sendHi set and a nick containing "<", and check that the call segment still reads "/hi send:" followed by the escaped nick.